On the split air conditioner screen, a schedule or setting save that fails to reach the cloud fails silently. The error goes to an empty handler, the request is dropped, and the user gets no sign that nothing happened. The user may believe a schedule is saved when it is not. What is wanted is for every such failure on this screen to show the same "setting went wrong" message, with the customer call-center number, that the room air conditioner screen is getting. That way the user knows to retry or call for help.

In SplitAirConditionerMainActivity, several network subscriptions end in an onError(Throwable error) callback with an empty body. I count five of them, covering schedule list fetches and posts. Any error that reaches them disappears. The room AC activity has the same flaw, and I'm fixing it alongside this one. Its comment says that after the single 401 refresh-and-retry, or on any other error, the post is simply dropped. Here I'm assuming the split activity's onError callbacks are the same terminal path, so they are where the user has to be told.

In each of those five callbacks I'll show a message built from R.string.popup_setting_wrong, formatted with CallCenterHelper.getCustomerCallCenterNumber(SplitAirConditionerMainActivity.this). That is the same text and number the room AC screen uses, so both screens say the same thing. The helper lives in viewUtility and needs an import. The room AC activity calls showErrorPopup, but this activity already seems to have showMessage for dialogs, so I'll use that. I should check that showMessage shows a MaterialDialog with an OK button, because the test expects one. I'm not going to branch on the error type. A timeout, a refused connection and a failed 401 retry all mean the same thing to the user: the setting did not stick.

The test should run against both the room and split ACs. It opens the appliance, waits for schedule data, and then points the REST client at an unreachable server. Creating a new schedule should make the list fetch fail, and the exact formatted message should appear in a MaterialDialog. After tapping OK, it restores the server and stores a schedule pair. It then edits that schedule, breaks the server again and saves, and the message should appear again. At the end the server has to be restored in a finally block so that other tests are not affected.